UnitRenderer has casts that do nothing: the first problem taken from a unit is cast to UnitProblem, and the cell view is cast to UnitView again after UnitView.class.cast has already done that. They clutter the code and set off redundant-cast warnings. Remove them and keep behaviour unchanged.

getProblemForUnit casts unit.getProblems().get(0) to UnitProblem. That cast only earns its place if getProblems returns a raw or loosely typed list. Since the cast is no longer needed, getProblems probably now returns a list typed to UnitProblem, and that is worth checking in UnitElement before I drop it. In getRendererComponent the code wraps UnitView.class.cast(view) in a second (UnitView) cast. Class.cast is generic and already returns UnitView, so the outer cast is pure noise.

Dropping either cast changes nothing at runtime. A view that is not a UnitView still throws ClassCastException from Class.cast, and a unit with no problems still yields null through the hasProblems guard. I am deliberately keeping Class.cast and not switching to a plain cast, so the change stays minimal. No new test is really needed. Checking that the tooltip and outline colour still come from the first problem is enough, and the build should compile with no new warnings.